The app keeps getting location updates after the user leaves a list or the group map screen. Opening a category list, moving to another section, or closing the map view leaves the old listener registered with the location manager. This wastes battery and can call back into screens that are gone. Each screen should listen for location only while it is alive and stop once it is left or destroyed.

Today the category lists and GroupMapView ask the LocationManager for updates and probably never call removeUpdates. A registered listener outlives its screen. Switching from "Attractions" through the other sections adds one listener per list, and destroying the map activity leaves the GroupMapView instance in the manager's listener set. The fix belongs in each screen's teardown: unregister in the lifecycle callback that matches where it registers, probably onDestroy for the activity and the matching callback for the list fragments. Re-enabling updates only on the next screen would not help, because the old ones pile up. I still need to check where each screen registers so the unregister mirrors it exactly and the nearby/current-location features keep working while the screen is shown.

In MapsTest, the nearby-circles test currently goes through the groupMap helper. I need the ActivityController so I can call destroy(). So I click grpmapbtn, build GroupMapView from started() with setup(), then assert through shadowOf(LocationManager).getLocationUpdateListeners() that the screen is registered before destroy and gone after. In EventsTest, a new test walks every section from "Attractions" onward. It asserts exactly one listener stays registered at each step, waits for any loading dialog to close, and expects zero listeners once "Helpline" is shown. That pins down both the no-leak count and the no-duplicate count.